The widget-attribute code calls the same thing by two names. The class and the error messages say "attribute", but methods, locals and comments say "slot" (addSlot, getSlot, slotIterator, checkUnboundSlots). Anyone reading the tag checker, variable resolver or call resolver has to translate between the two. The code should use "attribute" throughout, with no change in behaviour.

In TagChecker, a ParamDefNode inside a widget builds a PendingAttribute. Its type defaults to "String" when no type attribute is present. The object goes in a local named slot, is stored as the node's additional data, and is registered on the widget through currentUnit.addSlot. The comments also talk about slots. The class and the errors, such as reportDuplicateAttribute and reportAttributeNotFound, already say attribute, so "slot" is a leftover second term for one concept. I am renaming rather than adding aliases so there is only one name to learn.

The Widget methods need renaming together with every caller. addSlot becomes addAttribute, getSlot becomes getAttribute, slotIterator becomes attributeIterator, and checkUnboundSlots becomes checkAttributes. The callers are TagChecker's registration, Widget's own duplicate lookup in addSlot, VariableResolver's iteration and CallResolver's lookup and final check. In CallResolver a local named attribute already exists, so the local that holds the looked-up definition becomes definition to avoid a clash. Its redundant cast on qualifiedRef can also go. Nothing here changes logic. The reserved-name rejection, the duplicate handling and the missing-attribute check stay as they are, so the existing tests for those errors should pass unchanged. Any remaining callers of the old names would surface as compile errors.